The entity classes for the mod's monsters, the Botchling among them, wrap their sound registry lookups in casts to SoundEvent that add nothing. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with sound behaviour unchanged.

In the Botchling's custom entity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a. Each then casts the result to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so func_82594_a returns that type and the cast is a no-op. Dropping it changes no runtime behaviour. Adding a @SuppressWarnings would only hide the noise, so I remove the casts instead. The ambient key "zmonsters:botchlingliving" and the empty-name lookups for hurt and death keep their current keys. Whatever those empty lookups return, null included, passes through exactly as before. They probably deserve a separate look.

The same pattern runs across the other entity classes, so I clean them together. That covers the SoundEvent casts, the Biome casts in spawn arrays, the `(float)` literals passed to EntityAILeapAtTarget, and a Supplier cast on an entity-entry lambda along with imports that become unused. A test should confirm that everything compiles without redundant-cast warnings and that each entity still returns the same sound for each lookup.